The prints project generator reports an error when SKU data is invalid, but it keeps going and builds page details and containers from that bad data anyway. The overall validity check also ignores the SKU. Invalid SKUs should stop generation cleanly instead of producing half-built projects or crashes.

Right now, in the page-details and container setup paths, a failed isSkuValid(sku) check calls reportError with an InvalidProjectDataException and then falls through. The code goes on to construct a PageDetails or Container from the same invalid SKU. At best the result is a malformed object. More likely it fails further down, after the caller has already been told generation failed, so callbacks may see an error and then a partial result or a second failure. Separately, the overridden isSkuValid() only delegates to super.isSkuValid(), so the generator's own per-SKU validation never feeds into the overall check.

The fix is to return null right after reporting the error in both spots, and to make isSkuValid() also require isSkuValid(mSku). I'm returning null rather than throwing because reportError already notifies the callbacks. Throwing would surface the same problem twice. Callers of these builders probably need to tolerate a null result, and that still needs a look. Another PrintsProjectGenerator file has the same fall-through and gets the same treatment. Tests should confirm that an invalid SKU yields null with exactly one error callback, and that isSkuValid() is false when mSku is invalid even if super passes.